The main fragment pulls its hub content lambda and its rail header slot from `MainFragmentComposables`, under names that say little about their role. Those shared composable lambdas should come from one consistently named singleton holder, so that their purpose is clear at each call site.

Right now `MainFragmentPeer` refers to two static composable lambdas on `MainFragmentComposables`. `hubUiContent` is passed as the content argument to `HubLayout.render`, and `railHeader` goes into a slot of a larger composable call. The composer call takes a `modifier` sized with 96.0f and a theme colour. The behaviour is fine. The problem is naming and where these lambdas live. The holder is being reorganised into `MainComposableSingletons`, with role-based names: `contentComposable` and `overlayComposable`. I point both call sites at the new holder rather than keep aliases on the old object, so there is one source of truth. I keep the arguments as they are, so the render call still passes 384.

Since more files change too, the new holder has to define both lambdas with the same composable bodies as before. Any other references to `MainFragmentComposables` probably need updating, or the old object removed. A quick check should confirm that the hub screen and the rail header still render the same content after the swap.